In the binder stub's onTransact, each of the start, stop and pause cases declares a temporary String, assigns it from the parcel, and then passes it on. This is noise that hides the real logic. The dispatch should read cleanly, with no change in behaviour.

In onTransact, each of the TRANSACTION_start, TRANSACTION_stop and TRANSACTION_pause cases does the same steps. It calls data.enforceInterface(DESCRIPTOR), declares a java.lang.String local (_arg0, _arg1, _arg2), assigns data.readString() to it on a separate line, calls the matching method with it, and then writes reply.writeNoException(). Each local is used once, and the split declaration adds nothing. I am folding the read into the call, so this.start(data.readString()) and the same for stop and pause.

The order of work stays the same. enforceInterface still runs before any argument is read, which the existing comment depends on, and there is exactly one readString per case. A null string still passes through unchanged. The same cleanup is under way in other classes in the project: string concatenation instead of StringBuilder chains, and dropping redundant casts and locals. A test should send each transaction code with a string and check that the matching method gets that exact value, including null, and that a parcel with the wrong descriptor is rejected before anything is read.